The fragments' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (CustomerPieChartEx), which the toolchain now flags as redundant. The view lookups in the profile and report settings screens should read cleanly without these casts. Behaviour and field types must stay exactly the same; this is purely about readability and removing lint noise.

In MyProfileFragment.initView most lookups are written as a cast, for example userPhoto as ImageView, the five statistic TextViews (today, xinzeng, daikan, yuyue, qianyue) and chartView as CustomerPieChartEx. Other lookups in the same method, such as userInfoLay and shareView, already go without a cast, so the file is inconsistent. Since findViewById is probably generic in the SDK and support library we compile against, returning a type inferred from the assignment target, the casts add nothing. The safe step is to drop them and rely on the declared field types, rather than change the fields or use a binding library, which would be a much larger change.

Type inference still depends on the field declarations, so each field must keep its precise type. Any chained call that needs a concrete type from an inline lookup would still need a cast, but here every result is assigned to a field first, except the edit_user_lay lookup, which only calls setOnClickListener. ReportSettingFragment gets the same cleanup, including the child lookups on dayRule and weekDateRule. There is nothing new to test: the check is that the project compiles and both screens inflate and respond to clicks as before.